The sign-out dialog on the profile screen builds its confirm button inline, unlike the other dialog and top-bar slots that already go through the shared compose-lambda dispatcher. Moving it onto the shared path keeps the slot code consistent and the confirm behaviour (close dialog, then log out) in one place.

Right now the `confirmButton` slot of the sign-out `AlertDialog` in `ProfileScreen` creates a `TextButton` right there. Its `onClick` sets `showSignOut.value` to false and then calls `viewModel.logout()`, and the label comes from `ProfileScreenComposables.confirmButtonContent`. The `dismissButton` slot beside it already hands off to a slot-content object. Other screens are also routing their slots through `ComposeLambda2` with a kind number, for example the date picker's confirm button and the support chat top bar. So the plan is to send this slot through `ComposeLambda2` too, passing `viewModel` and `showSignOut` and using kind 12. `ComposeLambda2.invoke` now just calls `content()` and no longer casts its arguments, so calling it with `currentComposer, 0` works.

The branch for kind 12 inside `ComposeLambda2` still has to be written or checked. It should rebuild the same `TextButton` with the same label, close the dialog and then call `logout()`, in that order. The new import has to be added as well. A test should press the confirm button and check two things: the dialog is gone, and logout ran exactly once.